The event handler in the induction control screen switches on bare integers such as 1284, 1298, 1285, 1286 and 1 through 4 and 11. Nobody reading it can tell which SDK event each branch handles without looking the numbers up. The induction settings screen has the same problem with its case for 4. I want these branches to name the SDK events they respond to, so the code reads clearly and stays tied to the SDK's own definitions. Behaviour should not change.

In InductionControlActivity, the switch on event matches magic numbers. 1284 flashes the middle background. 1298 shows the common failure toast, sets isEventRefresh and refreshes device info. 1, 2, 3, 4 and 11 fall through to checkStatus and the delayed refresh. 1286 pulls new-format history through sharedHistoryQueryHelper. 1285 starts a history query. The code comments partly explain these, but the numbers themselves say nothing, and a mistyped value would silently send an event to the wrong branch.

CLib already defines named constants for these events, so I want to refer to them directly rather than add a local enum or a second set of constants that could drift. The names are SAE_RF_DEV_COMM_ALARM_INFO, SAE_COMMON_CTRL_FAILED, UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, SAE_RF_DEV_COMM_HISTORY_ITEM and SAE_RF_DEV_COMM_HISTORY_SUMMARY. I still need to confirm that each constant's value in CLib equals the literal it replaces, especially which UE_* name belongs to 1, 2, 3 and 11. A mismatch would silently reroute events. They also have to be compile-time constants, or Java will not accept them as case labels. The duplicated obj_handle == handle checks inside the cases stay as they are, because this work is a rename only.

InductionSettingsActivity has the same pattern with case 4 calling refreshData, so I am replacing that with UE_INFO_MODIFY too. Other activities probably have similar literals and are worth a search. For tests, dispatching each named event should reach the same branch the numeric value reached before. An assertion that each CLib constant equals its old literal would pin down the mapping.